Only a well-formed reply to a registration3 message is tested: the broadcast lists are replaced, topic4 subscribes to the news topic, and a reconnect is sent. Nothing covers a reply that carries a broken entry, such as one with no receiver. That case needs a test that records what the app does now. Entries before the broken one are applied, later ones are not, and the app must still send its reconnect afterwards. Without this, a change to how replies are handled could leave the socket stuck or alter partial processing without anyone noticing.

The existing test builds an AppServer whose reply to registration3 is a fixed array of two entries. The first is a registration3 entry with "8a_A@9b_B", which turns into two tbBroadcast rows and replaces the old one. The second is a topic4 entry with "subnews", which ends up as "news" in the FirebaseMessaging topics set. The test then waits for the chatMessageUpdated broadcast and for a reconnect packet. What happens when one element of that array has no receiver key is never exercised.

I want to pin that path down. My guess is that the reply handler loops over the array and reads each entry's receiver. A missing key probably throws and ends the loop at that point. The later topic4 entry would then never apply, while the earlier registration3 entry has already written its rows. The reconnect looks like it is sent outside that loop, so it should still go out. I still need to check the handler to be sure. I am not claiming that dropping the later entries is the ideal design. The test records present behavior so that any change to it is made on purpose. The part that clearly must hold is that the reconnect still follows.

I don't want a second near-copy of the anonymous server. Instead, listsServer takes a boolean that inserts a receiver-less entry between the registration3 and topic4 entries, and the existing test passes false. Reading the topics set from the FirebaseMessaging preferences now happens in two tests, so I pull it into a small topics() helper. That also shortens the existing waitFor.

The new test signs in without seeding an old broadcast row, sends the registration3 message, and waits for the reconnect packet. It checks afterwards, not with waitFor, because by the time the reconnect appears the reply should be fully handled. It asserts that tbBroadcast holds "2" rows, which shows the entry before the break was applied. It asserts that the topics set is empty, which shows the entry after the break was skipped. Because the broken entry sits between the two valid ones, both halves of the behavior are covered in one test.